Several calls in the camera bridge can leave the JavaScript side hanging or crash the app. If creating a QR code fails, the caller never hears back. If disconnecting fails while fetching settings, the promise never settles. If the device status has no "device" section, the code crashes. Renaming a camera with an unknown serial number also crashes. Every one of these paths should reject with a clear error code, so JS callers can handle the failure.

I'm going through the promise-returning methods in FenrofenCameraMethod and checking which paths never settle. In the QR code creation callback, only the success branch resolves, so a failed creation leaves the promise pending forever. I'll add an else branch that rejects with "10000" and "创建二维码失败". In the settings flow, the PPFailureError handler for the disconnect only logs "断开链接失败" and returns. The caller is still waiting, so I'll reject there with FenrofenErrorCode.GET_SETTING_PARAMS_FAILED. I'm reusing that existing code rather than adding a new one, because from the caller's side it is still a failure to get the settings. When parsing device settings, deviceObject comes from optJSONObject and can be null, yet software_version is read from it directly. I'll fall back to an empty string. The bell and motion objects are already passed on as possibly null, so they look fine as they are, but what consumes them still needs a look.

changedName passes the result of checkIsCurrentCamera straight to getDeviceType and getDeviceID, which throws for an unknown serial number. I'll check for null first and reject with CAMERA_IS_EMPTY before doing anything else. That matches how addCamera already reports the same case. The module test should assert that changedFenrofenName("SN-X", …) rejects with CAMERA_IS_EMPTY instead of throwing. Separately, getAVG in the camera view always writes to btss[0] instead of btss[index], so the rolling average never fills its slots. I'm fixing that alongside these changes.